The premium screen no longer builds because it still uses names that the rest of the app has dropped. Its message and number-formatting helpers, its view binding class and its accessor for the billing view model all point at old names. Its price reads also use unclear one-letter accessors on the SKU details. I want the screen to compile against the app's current helpers and binding package, and to read the price text and price amount by their real property names. Users should see the same prices, savings percentages and purchase-success toast as before.

Today the premium activity imports formatDecimals and toastShort from app.common.extensions and ActivityPremiumBinding from design.studio.app.databinding. The shared helpers now live in app.util, where the Kotlin file offers formatDecimals and a Context.showToast that takes a String. The binding implementation extends app.databinding.ActivityPremiumBinding. So the old imports no longer resolve, and that alone stops the class from compiling.

The SKU handling reads skuDetails.a() for the display text and skuDetails.b() for the numeric price. It is unclear what those names mean from the call site. They are used exactly where the formatted price string and the price in micros belong, so I am mapping them to price and priceAmountMicros. The monthly entry is cached in getViewModel().subscriptionSkuDetails. The six-month and yearly branches divide their own priceAmountMicros by 6 or 12 and by the cached monthly amount, then subtract that percentage from 100. Both values are in micros, so the ratio stays unitless and the percentages come out as before. I am also updating the two worked-example comments so they name priceAmountMicros instead of b(). I leave the existing fallback to 1L when no monthly entry is cached as it is. I am not changing how savings are computed, only what the values are read from.

The activity calls getViewModel() in many places: the SKU observer, the sixMonthSkuId and yearlySkuId comparisons, and the purchases observer. Rather than rewrite every call site, I am adding a small private getViewModel() that returns billingViewModel. That keeps the observer bodies untouched and limits the edit to the accessor. The catch is that billingViewModel has to be reachable from this class, probably through BaseActivity. I still need to check that, and to confirm it is the same billing view model that exposes billingRepository, subscriptionSkuDetails and purchases.

For the success message, the new showToast takes a String and not a resource id, so the purchases observer becomes showToast(getString(R.string.success_purchase)). The screen still shows a short toast and then finishes. The purchases observer's behaviour is otherwise unchanged: any emitted value still leads to the toast and finish().

Beyond this file, other call sites of the old extension package and the old binding package probably need the same treatment. The layout's generated binding must also match the ids the activity uses through binding.contentView: monthlyPriceTextView, biAnnualPriceTextView, annualPriceTextView and the discounted and saving text views. The binding implementation builds contentView as a SettingsDialogBinding found by id lookups. If the content view is missing, it returns null to the superclass, and that would break these references at runtime, so the layout needs a look too.

A test should pin down that a monthly SKU sets the monthly price text to its price string and hides the discounted and saving views. It should also check that six-month and yearly SKUs produce the expected saving strings from priceAmountMicros relative to a cached monthly entry. The comment examples give 16.67 for 30 against 6, and 33.33 for 48 against 6. Finally, a purchase emission should show the success toast and finish the activity.